The colour and resource helpers are called as static `ColourUtils`/`ResourcesUtil` methods that take the Context or Resources as an argument. That makes theme-colour lookups verbose and out of step with idiomatic Kotlin. Move the callers, including `ExpandableRadioButton`, to receiver-style calls on the Context or Resources. Behaviour should not change.

In `ExpandableRadioButton.addDisabledIconTint`, the icon tint comes from `ColourUtils.colorStateListDefaultColor(context, android.R.attr.textColorPrimary)`. The result goes to `TintUtil.tintImageViewArgb` on the icon view, and the icon is then dimmed to 0.54 alpha while the row is unselected. The same static pattern appears in other widgets and listing cards: `ColourUtils.resolveColorStateList(context, attr)` and `ResourcesUtil.isDarkMode(resources)`. I am converting these helpers to extension functions in the util package. Here that means importing the `colorStateListDefaultColor` extension, calling `context.colorStateListDefaultColor(android.R.attr.textColorPrimary)`, and dropping the `ColourUtils` import from this file.

I am not inlining `resolveColorStateList(...).defaultColor` in this file. Keeping the dedicated default-colour helper keeps the call site short and means the same attribute resolution is used everywhere. Other files still use `ColourUtils.getColorFromAttribute`, so for now `ColourUtils` has to keep that function, and whichever file defines the helpers needs the new extensions. Probably no new test is needed. If one is added, it should confirm that the disabled tint still resolves to the theme's `textColorPrimary` default colour and that the alpha still toggles.